Two Robolectric test classes each carry their own private helper that polls a condition while idling the main looper until it holds. PicasaActivityTest has `waitUntil`, which gives up after a fixed number of short sleeps. MainApplicationTest has `until`, which uses a ten-second wall-clock deadline. The copies have already drifted in their timeout and sleep interval, so the same kind of wait behaves differently depending on which test it lives in. I want both tests to use one shared wait so that asynchronous waits behave consistently across the suite and only have to be tuned in one place.

In PicasaActivityTest, `waitUntil(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. MainApplicationTest's `until` computes a deadline ten seconds out. While the condition is false it asserts "timed out" if the deadline has passed, then idles the looper and sleeps 10 ms. Both helpers do the same job: let background work such as server responses or the conversion queue post results back to the main thread. They differ in how they bound the wait and in how they report a failure.

There is no bug in either helper. The problem is duplication that has started to diverge. Each new test that needs to wait for async work would probably copy one of these again. I would rather have a single `waitFor` on a shared test utility, `ViewerTests`, and have both classes call it. The other option is to keep one local helper and copy it into the other class, but that only spreads the drift further. The shared helper needs to accept the same `BooleanSupplier` lambdas that both call sites already pass, so every call site keeps its current shape and only the method name changes. That includes the Picasa case where the lambda performs the menu action on every poll before checking `peekNextStartedActivity()`.

I still need to look at `ViewerTests` to confirm what `waitFor` does. It should idle the main looper on every iteration, not just sleep. Several conditions depend on it: `shownTitles()` changing after an adapter update, `ShadowDialog.getLatestDialog()` becoming non-null, `dialog.isAdded()` turning false. None of those will happen unless the looper is drained. It should also fail the test clearly when the condition never becomes true, rather than returning silently. The helpers disagree on limits, roughly ten seconds in both but expressed as an iteration count in one and a deadline in the other. Whatever the shared version uses has to be generous enough for the slower HEIF conversion path in MainApplicationTest.

Once both local helpers are gone, each file drops its `java.util.function.BooleanSupplier` import. Each file still uses `shadowOf(Looper.getMainLooper())` elsewhere, so those imports stay. `assertTrue` may become unused in one of them, and I should check that before removing it. In MainApplicationTest the `ConversionQueue.INSTANCE.getCurrent().join(60_000)` wait is a separate mechanism and I leave it as it is.

The existing tests are the check for this. The Picasa tests (album listing and back navigation, opening a photo in an external viewer, the network error dialog after a failed download) and the HEIF conversion test in MainApplicationTest should all pass unchanged through the shared helper. Each one depends on the wait both idling the looper and actually waiting long enough.